When a push message belongs to a category that has more than one interactive button, every button on the resulting notification reports the same pressed label. In practice, pressing "No" on a Yes/No notification is delivered as if the last button's text were chosen, so the app cannot tell which answer the user gave. Each button on a notification needs to report its own label when tapped. A regression test should cover a two-button category shown at a single instant.

In PushNotificationManager, the loop over interactiveTextList builds one broadcast Intent per button. Each carries "KEY_PRESSED_ACTION" set to that button's text, plus "message_string" and "notification_request_id". Every PendingIntent is created with the same request code, (int)(ms % 100000000), and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equal intents (extras are ignored in that comparison) as the same token. Each later call therefore overwrites the extras of the earlier ones, and all buttons end up pointing at the last label. The comment beside the code says the requestCode is ms, which records this assumption.

The smallest fix is to make the request code differ per button by adding the loop index i to it, and to update the comment so it says each button gets its own code. I could instead set a distinct action or data URI on each intent, but the request code is already the value the code varies for uniqueness, so extending it by i stays closest to the existing design. One edge case is that ms plus i could collide with the code of another notification posted a few milliseconds later. That risk already exists with ms alone, so this change does not make it worse.

The test should pin down the case that triggers the bug: everything happens within one millisecond, which Robolectric's frozen clock gives for free. I instrument the service package, register a "reply" category with "Yes" and "No" through PushUtil's interactive config, and show a notification with id 7. I then read each action's saved intent and assert it holds its own KEY_PRESSED_ACTION value.